Saving article reading progress no longer matches the reading repository it runs against. It reads the local record and the article identifier under names that no longer exist, and it calls the progress upsert in a form that fails to compile. Progress saving needs to build again and keep sending the same snapshot to the server.

Right now saveArticleProgressJob captures the current session before the load and then reads the local record through localStore.getProgress. After the load it calls api.upsertArticleProgress with named arguments, passing article.articleId among them. The repository surface it relies on is being reworked. The sibling list loader is moving to localStore.getArticleProgress, and the article identifier is read as id there, so this job has to follow. I'll switch the local read to getArticleProgress and pass article.id.

I'm also changing the upsert call to pass positional arguments. The other helpers in this rework call constructors the same way, so named parameters probably don't line up with what the api target exposes. Because the arguments are positional, the order now matters. It has to be owner uid, epoch, id, content version, title snapshot (titleZh, falling back to titleEn when blank), primary category, level, cover url. I still need to check that order against the real signature. A test should pin that the upsert receives these values in exactly that order and uses the session captured before the load.